The VOC survey contract is typed as a splash-style view, with method names that read like screen updates, yet it only drives navigation. It should be a proper router whose method names say where each call goes, so implementers and callers stop getting misled.

Today VocSurveyView3 extends SplashView and declares showSubmitResult, showSubmitSummary and submitSurvey, each taking the survey data. BaseVocFeedbackRouter implements it alongside BaseRouter, and its bodies open the burger home screen, the home screen, the second feedback step and the no-connection screen. So the view vocabulary is simply wrong. I will make the interface extend BaseRouter and rename the methods to navigateToHomeBurgerScreen, navigateToHomeScreen and navigateToFeedbackStep2, keeping their parameters. The doc comment will list the routes. This matches the other router interfaces built on BaseRouter, such as ReportCardIssueRouter and NbsRouter.

With SplashView gone, BaseVocFeedbackRouter should take a non-null Context. It also needs a private start helper that forwards routes, launch mode and parameters to goToScreen. Every caller of the old names, probably the survey presenter and its tests, has to be renamed. A test should check that each method opens the expected route and passes the summary through.